Parsing a full data read from the 0966 solar unit fails when the device returns some segments with fewer payload bytes than the fixed layout expects. Instead of decoding the record, the assembly of the combined buffer throws and the whole reading is lost. Segments 1, 2, 6, 9, 10 and 14 are affected. Short segments should be accepted. Whatever the device sends should be used, and the missing tail of each field area should read as ASCII '0' characters rather than leftover bytes. Every later field must stay at its usual offset, so one short reply no longer discards the entire poll.

The method builds a 768-byte buffer by copying each segment's payload, starting at offset 5 of the segment, into a fixed slot. Each slot begins at the running sum of the SEGn_LEN constants before it. For most segments the copy length is the constant itself. Segments 4, 7, 13 and 15 already measure their payload as length minus 8 and branch on whether it matches the expected constant. Segments 1, 2, 6, 9, 10 and 14 have no such handling; they always copy exactly SEGn_LEN bytes.

When one of those segments arrives shorter, System.arraycopy reads past the end of the source array and throws. The slot offsets are fine, since buff is large enough. The problem is only that the source is assumed to hold the full constant length. The 8 bytes of overhead are probably the 5-byte header plus a 3-byte trailer, which matches the length-minus-8 convention the code already uses for segment 4.

The fix is to copy only what the segment actually carries: its length minus 8, starting at offset 5, into the same slot as before. Before that copy I fill the slot with 0x30. A short payload then leaves a defined tail instead of whatever the buffer held. I use 0x30 rather than the default zero byte because the buffer is probably decoded as ASCII fields, and a '0' digit parses as a value where a NUL byte might not.

Segments 9 and 10 are adjacent, so one fill spanning both slots is enough before copying them. Slot starts do not depend on the actual payload lengths, so every later copy, including the special-cased segments and segment 11, still lands where it did. I could instead copy the branching pattern used for segments 4, 7, 13 and 15. But those branches handle specific alternate layouts, and repeating that six more times for plain truncation would add noise without adding meaning. I need Arrays imported for the fills.

There are edge cases. If a segment is shorter than 8 bytes, the computed length goes negative and arraycopy still throws. That deserves a look at whether segments that short can reach this method at all. A segment longer than its slot is no longer bounded by the constant and would spill into the next slot. In most places the next slot's copy runs afterwards and overwrites the spill, but I should check whether the device ever sends oversized segments and whether clamping to the slot size is needed. Full-length segments copy exactly the same bytes as now, so current behaviour for well-formed replies is unchanged.

Tests should cover two cases. First, a reply where every segment has its expected length gives a byte-identical buffer and the same decoded values as today. Second, a reply where each of segments 1, 2, 6, 9, 10 and 14 is shortened no longer throws. In that case the tail of each shortened slot holds 0x30, and the bytes and decoded fields of the neighbouring slots are unaffected.